In the description template list, a row that was expanded can be recycled and then show the label "展 开" while the new description still appears fully expanded or in a stale state. Recycled rows should always start collapsed, with the button and the text matching, so the list looks the same no matter how it was scrolled.

getView calls initTextExpand on every bind. initTextExpand resets the expand button's text to "展 开" and its drawable to icon_down. It does not touch the button's selected flag. It also leaves the EllipsizingTextView as the last expand left it, which probably means unlimited lines and no ellipsis. A recycled row can therefore carry the previous row's expanded state, and the label then says the opposite of what the view shows. The posted line-count check probably also measures against the wrong line limit.

The fix is to reset all of this state in initTextExpand itself, before the post. I clear selection with setSelected(false), set setMaxLines(3) and set TruncateAt.END ellipsizing. That way the measured line count reflects the collapsed layout. I reset the state where the label is already reset, rather than in getView, so the collapsed state stays defined in one place. To test, expand a row, scroll until it is reused, and check that it shows three ellipsized lines with the button unselected.